When a process definition save fails part way through, the existing stored configuration has already been deleted, and the error is only returned as a message. That leaves a half-written or empty process behind. Importing definitions also reports success even when a process's configuration could not be saved. A failed save or import should leave the stored definitions as they were, and the import should report which process failed.

The save method, probably `saveProcessConfig`, catches every exception and reports it in a result map, with `flag` set to 1 and the message in `msg`. By the time the DAO fails, the old rows are already deleted. Because the exception never leaves the method, the surrounding Spring transaction commits the partial state. I want to keep the map-based reply the designer expects, so I won't rethrow. Instead the catch block calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works if the method runs inside a transaction, and the `@Transactional` setup around it still needs a look to confirm that.

The import loop calls `saveProcessConfig(processId, xmlstr)` and ignores the returned map. It should check the flag. I take success to be `flag == 0`, which the success branch should confirm. On anything else it throws with the process code and the returned message, so the import fails as a whole. Because the nested call probably shares the import's transaction, the rollback-only mark already dooms the commit, even if the import's own error handling catches the exception. A test should import a file where one process's configuration fails, then assert that the reply names that process and that the earlier definition is unchanged in the database.